The keyboard controller has no composable for its POLY button. The button should show whether polyphony is currently on or off and flip that setting when pressed, so users can toggle polyphony straight from the keyboard controller.

CursorUtil already holds small composable helpers, such as the ones rendering MainContentLayout for several indices, but none covers the POLY button. The polyphony setting lives on ClockHolder as `holder.clock`, and the button needs a coroutine scope so the toggle can run outside the click handler. I follow the usual remembered-scope pattern: read the slot with `P()`. If it equals the empty sentinel `p0.n_2.v`, build a scope holder through `r.k_2.d` and store it with `j0`. This keeps the same scope across recompositions rather than creating a new one each time.

For the label, I turn `holder.clock` into compose state through `AppUtils.asComposeState` and hand it to `TextButtonContent` with variant 0, so the text follows the setting. For the action, I pass `DispatchAction` with code 11, the scope and the holder. That code probably maps to the toggle coroutine, which I still need to confirm. A test should check that one press flips the state and that the label updates to match.